When loading cancel reasons for an appointment fails, the error should be shown as an ordinary message dialog with the error text, titled with the hospital name. This should follow the same started-screen check the rest of the screen uses, so the callback no longer relies on a separate cancel-reason-specific error path.

Today CancelReasonCallback gates both onSuccess and onError on presenter.activity.isActive. On error it hides the progress indicator and calls presenter.activity.onCancelReasonError(msg1, appointmentKey), a handler just for this callback. Its constructor comment says the key is passed back so the activity can tell which appointment failed. In practice the caller passes the hospital name as appointmentKey, so what is useful on error is a dialog title, not an identifier. I plan to call presenter.activity.showMessageDialog(msg1, appointmentKey) and rewrite the comment to say the key is the hospital name, used as the message title. I'm keeping the field name appointmentKey to avoid touching callers.

I'm also switching both guards from isActive to isStarted. I need to confirm that isStarted exists on the activity, that showMessageDialog takes message and title in that order, and whether onCancelReasonError still has callers. If nothing else uses it, it can probably go. The success path behaves as before: a null or empty reason list leaves the spinner untouched. A test should check that an error while started shows a dialog titled with the hospital name and hides progress, and that nothing happens when the screen isn't started.